The callback that order list rows use is named ItemChangedCallback and its method is onItemChanged. A tap on a row does not change anything; it opens the order. The old name misleads anyone reading the adapter, the view holder or the activity. The callback should be named for what it does, a tap that opens an order, and every caller should be updated to match.

Today OrderListItemAdapter takes an ItemChangedCallback and passes it to OrderAdapterBase and to each OrderViewHolder it creates. Inside the holder the parameter is called favoriteCallback, which is a third unrelated name. The shared OrderClickListener, for kind 1, gets the holder's callback, checks that it is an ItemChangedCallback and calls onItemChanged with the order. OrderListActivity implements that method to track the event and launch OrderActivity. So the behaviour is a click that opens an order, and the "changed" and "favorite" names describe neither.

I will add OrderClickCallback, which extends AdapterCallback and declares onOrderClicked(order). The adapter constructor, the view holder and OrderListActivity will use it, and the instanceof check and the call in OrderClickListener will change with them. I am renaming rather than adding a second interface beside the old one, because a type check against the wrong interface in OrderClickListener would silently drop taps. Any other implementers or imports of ItemChangedCallback elsewhere probably need the same update, so I will search before deleting it. A test should check that a tap on an order row calls onOrderClicked with that row's order, and that no call is made when the order is null.